Primitive pattern matching cannot compute a type refinement today. The produceRefinement function has no body, so matching a scrutinee such as F<a>, where a is a skolem, against F<Integer> fails. Matching should refine such type variables and skolems to the types they meet, so that types agree inside the branch.

At present produceRefinement only throws a MissingDefinitionException. The `refine` synthesized attribute on Type, which it ought to read with `refineWith` supplied as the inherited attribute, has no default equation in this init. My plan is to decorate the scrutinee type with `refineWith` set to the expected type and demand `refine` from it. The equation is a default synthesized attribute on NType, so each Type production gets it without a per-production equation. It walks both types at once through a recursive helper and collects (TyVar, Type) pairs. It builds the ConsCell back to front so the order stays as found, then wraps the list in goodSubst.

The edge cases are these. The same tyvar on both sides binds nothing. A varType or skolemType on either side binds its tyvar to the other type, and x's is taken first. ConsCell argument lists are walked pairwise up to the shorter length. Nodes with the same production name recurse child by child. Shapes that differ refine nothing, because the type check reports those. A test should check that appType(bool, skolem a) against appType(bool, Integer) gives exactly one pair binding a to Integer, and that Bool against Integer gives an empty substitution.